The auth-page UI config is hard to read because it relies on bare numbers. The orientation variable is first loaded with the SDK level and then overwritten with an orientation constant. The protocol text alignment is passed as the literal 3. I want the same behaviour expressed with the platform's named values, so the intent is obvious and nobody misreads a magic number.

Right now the code seeds `screenOrientation` with `Build.VERSION.SDK_INT` and compares that variable against `Build.VERSION_CODES.O`. Both branches then assign an `ActivityInfo` orientation constant. The effect is correct, but one variable holds two unrelated kinds of value, and a comment exists only to explain that. I'll declare `screenOrientation` without an initial value and test `Build.VERSION.SDK_INT` directly in the condition. Every path still assigns it: O gets `SCREEN_ORIENTATION_BEHIND` and everything else gets `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The compiler's definite-assignment check confirms this, so the explanatory comment can go.

For `setProtocolGravity(3)`, the literal 3 is the value of `Gravity.LEFT`. I'll pass `Gravity.LEFT` and import `android.view.Gravity`. This compiles to the same integer, so the SDK receives exactly what it did before. I prefer it to `Gravity.START`, which is a different value and would change behaviour in RTL layouts.

Related files get the same treatment: play-state codes become `VideoView` constants and API-level literals become `VERSION_CODES` names. Runtime behaviour is meant to stay identical. A test, if any, should confirm that the orientation is BEHIND only on API 26 and that the protocol gravity value stays 3.